The push test (J37) only checks that a RemoteMessage maps to the right push type and deep-link action. It never proves that a delivered message becomes a notification a user can see, or that tapping it lands in the right room. A broken service, a wrong channel or a broken tap intent would all still pass. The test should run the real app: deliver a broadcast-start message and a post message, check which notification channel each one is posted on, tap each one, and confirm the station or the post's channel is joined. The push-settings check must keep working as it does now.

Today PushJobTest runs under the plain RobolectricTestRunner with a class-level BackendSession that is closed in an @After. messageOpensItsTarget builds RemoteMessages and calls toPushNotification on them. It then asserts getPushType() and getDeepLinkAction(): OpenThreadsPost("p1", 5) for a post, OpenStationViaId(9) for a station, and None for an empty message. That is a check on the mapper alone. PushNotificationService.onMessageReceived, the channel the notification goes on, the PendingIntent, and what HomeActivity does with it are all untested. Any of them could break without the test noticing.

I want the journey from the user's side instead. The test should start the service as Android would, hand it a message, read the notification the system holds, tap it, and see what room opens. The other job tests have already moved to AppHost.Runner with @Config(application = TalsalorApplication::class), and SignedInApp gives a signed-in app with tokens stored the way login stores them. I'll use the same base here. Under that runner Hilt should be able to inject into a service created with Robolectric.buildService(...).create(). That is probably the main thing to confirm first, because injection is exactly what the old test skipped.

The tap step needs a small helper. It calls onMessageReceived with the data pairs, takes the last entry from the shadow NotificationManager's allNotifications, and asserts its channelId. It then builds HomeActivity from the shadow of the contentIntent's saved intent. Last, it asks SignedInApp for the next started ActiveStationActivity and reads its "join_action_key" parcelable as LiveContentPlaybackService.Action. Comparing Action values works better than comparing deep-link actions, because Action is what the room actually acts on. Action.JoinStationViaId(10) for the station message and Action.JoinViaThreadsPostDetails("post-1", 20) for the post message tie the two ends together. The ids 10 and 20 match the seed data the other journeys use: station 10 and channel 20, Ben's Room.

Some details need care. The station message sends type "BroadcastStarted", and I expect its notification on the channel of that same name. The post message sends no type at all, so I'm relying on the service falling back to the "general" channel. If it doesn't, the assertion will show that. Both messages go through the same service instance, so I must read the last notification rather than the first. The empty-message case becomes less meaningful end to end, since there would be no room to open, so this test no longer pins it down. I should check whether the mapper keeps that behaviour or whether it still needs covering somewhere.

The settings test stays a backend-level check. Its PATCH to /me/pushNotificationSetting with {"update":{"dm":0}} and the follow-up GET are asserted exactly as before. However, a class-level BackendSession would now be created for the notification test as well, where SignedInApp already logs in against talsalor.baseUrl. So I'll open the session inside the settings test with use { } and read takeRequest from session.backend there. That drops the @After and the shared fields.

The KDoc needs rewriting to describe the new journey. Hilt-built service, on-air versus general channel, tap through HomeActivity to the station or to the post's channel at that post, then the unchanged settings flow. The imports change accordingly: DeepLinkAction, toPushNotification, After and RobolectricTestRunner go out, and NotificationManager, Context, Robolectric, RuntimeEnvironment, shadowOf, Config, AppHost, SignedInApp, HomeActivity, ActiveStationActivity and Action come in.